The result subtype that collectors check to detect a successful outcome is named IntFlaggedValue. That name describes its int-flag constructor, not what it means to callers, so every `when` branch and `instanceof` check reads poorly. Rename it to something that says "success" across all collectors.

Today ApprovalDownloadCollector, like the login, OTP, dining, process and admin dashboard collectors, branches on `is IntFlaggedValue` (or `instanceof IntFlaggedValue` in the Java ones) to reach the success path. It then reads `result.value?.data` and falls back to "Something went wrong" when that is null. The class itself only wraps ResultState's (int, Object) constructor; its doc says bit 0 of i decides whether obj is kept. Nothing in the name tells a reader that this is the success case next to FlaggedDefaultValue (loading) and the other states. I rename the class to SuccessState rather than adding an alias or a new subclass, because a second type would split the `is` checks and invite missed branches.

Behaviour stays identical: same superclass, same constructor arguments, so the loading reset and the error fallback are unchanged. Every import and type check has to move together, in Kotlin and Java files alike, and so do the places that construct it. A compile of the whole project is the real check. A test could assert that a SuccessState with null data sets the error message.